Several Robolectric test classes each carry their own private copy of the same UI helpers: reading the app's custom toast text, tapping a view, and confirming the latest dialog. The copies have drifted. Some idle the main looper before and after a tap, some only on one side, and some not at all. Toast reading also differs in how it handles a missing toast. The tests should share one consistent set of behaviours so that flakiness from ButterKnife's click debouncing stops varying from suite to suite.

In this class, BookingTest keeps a private toast() that pulls the TextView with id pop_view out of ShadowToast.getLatestToast() and returns null when there is no toast. It also keeps a private click(View) that idles the main looper, performs the click, and idles again. GroupTest's click idles only before the tap. OrdersTest's click idles only after. MessagesTest's confirm clicks without idling at all, and its toast() does not guard against null. Since ButterKnife's DebouncingOnClickListener re-enables clicks through a posted runnable, these differences decide whether a second tap lands or is silently swallowed.

I'll move public static toast(), click() and confirm() into ServerTestCase. click idles on both sides, toast returns null when absent, and confirm taps btn_ok on the latest dialog. Then I'll delete the local copies. Here that leaves Looper, Toast and ShadowToast unused, so those imports go. Callers of confirmDialog and clickOk switch to confirm. OrdersTest's clickOk also asserted that the dialog is a MyDialog, and that check is lost. The tests that previously idled less must still pass, especially ones that assert state right after a click.